Throughout the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as TextView, ImageView, ViewPager or ViewGroup. On the API level the project compiles against, the view lookup methods are generic and return the type the caller asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings. I want them gone across activities, fragments, adapters, custom views and tests, with no change in behaviour, and with the existing detail and account tests still passing unchanged.

Today the detail test opens RenwuxiangxiActivity, xiangxiActivity and QiuchangxiangxiActivity and pulls out its views with lines like `(TextView) activity.findViewById(R.id.textView7)`. It does the same for the picture ImageView, the ViewPager and the dotLayout ViewGroup. The activities do the same thing in their `init()` methods, or in `onCreate()` in xiangxiActivity's case. So do SlideShowView1, the fragments and HorizontalListViewAdapter. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity and View, assigning the result to a typed local or field lets the compiler infer T. The cast adds nothing but noise and a warning.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. That case is safe, because inference comes from the assignment target. I leave casts alone where the lookup is used inline as an expression, such as `((TextView) activity.findViewById(R.id.jianjie)).getText()` and the adress check. With no target type there, T would infer to View and `getText()` would not resolve. The other route would be an explicit type argument, `activity.<TextView>findViewById(...)`, but that reads worse than the cast. Keeping those inline casts is the smaller and clearer choice.

Behaviour at runtime does not change, including when a type is wrong. A mismatch still throws ClassCastException, now at the implicit checkcast the compiler emits for the generic return. `mpager = findViewById(R.id.viewpager)` infers SlideShowView1 from the field type. The lowercase `viewpager` id in the activity is distinct from `viewPager` inside SlideShowView1's layout, and that is untouched. Lambdas capturing `name`, `pager` and `picture` still need them effectively final, and they stay plain single-assignment locals.

No new test is needed. The point is that DetailTest and AccountTest keep asserting the same texts, picture loading, pager count and dot states, and the same toasts, which confirms nothing changed. The build must still compile cleanly. That depends on compileSdk being at least 26 for the generic signature, which the project probably already targets; I'll still check it. I should also sweep the remaining activities and adapters for the same pattern so the cleanup is consistent.